The adapters that build file rows each declare a helper with the same name and signature as RecyclerView.Adapter's own view-holder creation method. This clashes with the base class, so the adapters may fail to build, or may bypass the normal holder setup. The helper should stop colliding.

In BlackListAdapter, onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int), which inflates a toolbar and the file list item layout. RecyclerView.Adapter already has createViewHolder(ViewGroup, int). As I understand it, that method is final in the support library and is the one that calls onCreateViewHolder and records the view type. So redeclaring it either fails to compile or, if it overrides the base method, skips that bookkeeping. The fix is to give the helper its own name, createFileViewHolder, and have onCreateViewHolder call it. Its body stays the same.

I could inline the body into onCreateViewHolder. Renaming keeps each change small and keeps the helper public in case anything calls it, though that still needs a look. The same pattern exists in RestoreTaskAdapter, FileListAdapter, HistoryAdapter and PreviewAdapter, so all five get the same rename. A test should check that each adapter's holders are created through the base createViewHolder path with the correct item view type.